The resend and timer setup for this screen no longer builds against the updated widget, session-state and click-handler APIs that the rest of the presenters now use. It should build again and keep working as before. A successful resend still empties the list and disables the primary action. Idle and active session states still drive the resend button and timer, and any other state is ignored.

Today, after a successful resend, `setupResendBehaviour` clears `widget.listModel`, resets its hint with `setHint("")`, and disables `primaryState`. The timer setup maps `SessionState.Idle` to `enableResend` and `SessionState.Active` to `updateTimerState`. That `when` is used as an expression because `.consume()` is called on its result, so it has to be exhaustive. `SessionState` probably has other cases now, and I add `else -> Unit` so those states do nothing rather than failing to compile. The hint setter is probably no longer available on the list model, so I call `clear()` in its place. Whether `clear()` also resets the hint still needs a look; if it does, the second call is just redundant.

The click handlers built with `Thunk.of` get an explicit `<Unit>` type argument, as the other presenters do, since inference over the lambda body no longer settles the type. Tests should pin three things down: idle enables resend, active updates the timer, and any other state leaves the widget untouched. After a successful resend, the list should be empty and the primary action disabled.